News rows show the wrong time for posts made during the noon hour: a post created at 12:00 appears as 00:00. Row times should read correctly on the 24-hour clock. The Japanese date formatter should also stop capturing ordinary text bindings, so plain text displays unchanged.

setDateText passes the incoming createdAt string to toFormatDateString with an input pattern of "yyyy-MM-dd hh:mm:ss". In that pattern, lowercase hh is the 12-hour field. The source string has no AM/PM marker, so an hour of 12 is read as midnight and rendered as 00:00 in the "yyyy.MM.dd HH:mm" output. The fix is to parse with HH so the source hour is taken as-is. The output pattern already uses HH and stays the same. A null dateString still leaves the existing text untouched.

While in this file, I see that setJapaneseDateString is registered under "android:text" with a String? parameter. That probably lets it take over ordinary text bindings that should go through the standard TextView adapter. I'll give it its own attribute, app:japaneseDateString. Any layouts that relied on the Japanese formatting through android:text still need a look so they can move to the new attribute. The generated binding comment for app:dateString should match the new input pattern. In NewsListTest, I'll assert that the first row shows createdAt truncated to minutes with dashes turned into dots, which would catch a 12:00 post showing as 00:00.